The close button's accessibility label is looked up through a project-local string helper instead of the standard Compose string resource API. Like the other screens now dropping such wrappers, it should use the framework lookup directly, so the label behaves consistently and the helper can be retired.

Today CloseButtonContent builds a NavAction.IconAction with the ic_close painter and a content description from StringResolver.resolve(R.string.a11y_close, new Object[0], composer). That is an in-house indirection over what Compose already offers. Neighbouring code is moving the same way: other places replace local helpers with androidx.compose.ui.res.stringResource, Modifier.size and fillMaxSize, plain Function4 and plain string concatenation. For consistency I call StringResources_androidKt.stringResource directly. Because this is Java, I pass the empty format-args array, the composer, and a trailing changed flag of 0 explicitly, the same way the painterResource call next to it passes 0. I swap the import to match and leave the rest of the call and the group bookkeeping alone.

One point needs a check. If StringResolver did locale handling through LocaleTheme beyond a plain lookup, the label could change under a non-default app locale. I probably need to look at its body before deleting it. A test should check that the close icon still exposes the a11y_close text as its content description and that clicking still fires onClick.